When a data reply arrives, the tour line detail screen freezes for 800 ms before anything else happens. The progress dialog should still close after that short pause, but the thread that delivers the reply should not be held up, so the screen stays responsive.

Right now onFindDataCallBack calls Thread.sleep(800) and then stopProgressDialog(), before the switch on type handles case 32. Whatever thread delivers the callback stalls for the full 800 ms. If that is the main thread, the UI freezes. The JsonTourLineDetailResult is also not processed until the sleep ends. ScenicActivity has the same pattern and needs the same treatment. There I can use its existing mHandler. In this activity I'll post through lineDetailListView, using postDelayed with a Runnable that calls stopProgressDialog(). That keeps the 800 ms pause before the dialog closes and lets the switch run immediately. Dropping the delay altogether would change how the dialog looks to the user, so I keep the pause.

Posting through a view probably runs the Runnable on the UI thread. That is right for dismissing a dialog. One thing still needs a look: whether lineDetailListView is always set up before callbacks can arrive. A test should call onFindDataCallBack and check it returns well under the old delay. For ScenicActivity, it should also idle the main looper by 800 ms and confirm the dialog is no longer showing.